Many view lookups across the app still cast the result of findViewById explicitly, for example to EditText, TextView or ImageView. The IDE flags these casts as redundant, which adds noise and hides real warnings. We want these lookups to read cleanly, without the unneeded casts, and with no change in behaviour.

In ConvertFragment, the metadata dialog assigns titleInput, artistInput and albumInput through findViewById with an explicit EditText cast, and the local-save dialog does the same for fileNameInput. On current Android APIs findViewById is generic and infers its return type from the assignment target, so these casts do nothing. If a layout id pointed at the wrong widget type, the failure would probably still be a ClassCastException at the assignment, so behaviour stays the same. I drop the casts and leave the fields and their types as they are.

The same cleanup should go through the rest of the codebase so that one style holds everywhere. That covers the dialog lookups in VideoCutterFragment, AudioStudioFragment and SpeedFragment, the toolbar in MainActivity, the view holders in the adapters, and ConvertProgressDialog. In RingdroidEditActivity, setOnClickListener exists on View, so the Button cast is not needed. Where PrefsManager.getWithDefault already returns the class type it is given, the String cast goes too, though I should confirm its signature. Casts like (float) 250 become 250f. No new test is needed. A compile plus the existing tests confirming the same types are resolved is enough.